When the QR code list fails to load, for example because the network is down or the server is unreachable, the screen shows an empty list and gives no explanation. Users can't tell a failed load from an empty result. They should see the error message when loading fails.

Right now the loadQRCodeList task's doInBackground wraps the HTTP fetch in a try/catch, and the catch block is empty. On any failure, responseString stays empty. The parsing that follows then finds nothing, and onPostExecute dismisses the dialog and builds the adapter over an empty list. The exception is thrown away, so the user gets a blank screen with no reason given. Other screens with the same task pattern probably need the same treatment.

The fix is to record e.toString() in a field on the task and show it in onPostExecute. I can't show a Toast from doInBackground because that runs off the UI thread, and onPostExecute already runs on it. An empty string means no error was caught, so I only show the Toast when the string is non-empty, with Toast.LENGTH_LONG. Toast needs an import. The list still gets set up after the Toast, exactly as before, so the rest of the flow doesn't change. A test should force the fetch to fail and check that the Toast appears, and also check that a successful load shows nothing.